The JSON helper class reads poorly because of its local and parameter names. getBoolean, getInt and getString all hold the looked-up value in a variable called obj, and the two parse helpers take their input as str. A reader has to stop and work out what each one holds. Other classes in the share module are being tidied the same way at the same time. I want these names to say what they carry, so the coercion rules in these helpers are easier to follow and review. Every method must behave exactly as it does today.

The accessors work like this today. getBoolean, getInt and getString each call getValue(parent, key) and store the result in a local named obj. They then branch on its runtime type: null, Boolean or Integer, Number, String, JsonPrimitive, and for getString also JsonNull or JSONObject.NULL. parseJsonArray and parseJsonObject take a String called str, return null when TextUtils.isEmpty says it is empty, and otherwise run it through JsonParser, catching any exception. The logic is fine. The only problem is that obj and str tell the reader nothing. In methods whose whole job is coercing a value read from JSON, calling that value value is much clearer. Calling the text to parse json says what the parameter is meant to contain.

I am considering only a rename: obj becomes value in the three accessors, and str becomes json in the two parsers. I could restructure the branches while I'm in here, for example merge the JsonPrimitive cases or unify how the parse helpers handle errors. I won't. That would mix behaviour changes into what should be a pure readability pass, and the existing comments record quirks that callers may rely on. Those comments say a string like "no" counts as true, 0.5 truncates to 0 and gives false, 3.9 gives 3, and valid JSON that is not an array gives null. Keeping every branch, every cast and every catch block the same keeps those documented edge cases intact.

I need to check that value and json do not shadow anything. Both are locals or parameters inside static methods. There are probably no static fields named value or json in this class, but I should confirm that before relying on it. The local s in getBoolean and i in getBoolean's Number branch are short, but they are scoped to a single branch and read fine. I'll leave them alone to keep the change narrow. Since parameter names are not part of a Java method's binary signature, callers of parseJsonArray and parseJsonObject need no changes.

Edge cases to keep are the ones the branches already encode. A null lookup returns defaultValue, or null for getString. JsonNull and JSONObject.NULL both map to null in getString. A non-numeric string in getInt falls back to defaultValue through NumberFormatException. Exceptions from getAsBoolean and getAsInt on JsonPrimitive also fall back to defaultValue. In the parsers, an empty input returns null before parsing, and a parse or type error is swallowed into a null return. A rename must not disturb any of these. I will compare each renamed reference against its old position to make sure no cast or instanceof ends up pointing at the wrong variable.

Across the module the same kind of cleanup is happening alongside this. In SharePanelFragment, title2, adapter2, textConfig2 and rootView2 become plain names, and the loop variable in the span-stripping code becomes span. SharePanelAdapter gets context and bubbleWidth instead of context2 and width2. In QqShareListener, the onComplete parameter becomes response. None of that touches this class, but it keeps the naming consistent.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For getBoolean: "no" yields true, "0" and "" yield false, 0.5 yields false, and a missing key yields the default. For getInt: 3.9 yields 3, "abc" yields the default, and a Gson primitive holding a number converts. For getString: a number primitive comes back as its text, JSONObject.NULL gives null, and a JSONObject gives its JSON text. For the parsers: empty input gives null, and passing an object string to parseJsonArray gives null.